SNR's equals and hashCode depend on a helper class `k` from package `com.a.a.a`, called as `k.a`. What that helper does is unclear from its name. I want these methods to use a well-known, readable library utility with the same null-tolerant comparison and field hashing. The other model classes that use the same helper need the same treatment.

Today SNR.equals returns true only when `k.a(mDb, other.getDB())` and `k.a(mVersion, other.getVersion())` both hold. hashCode passes `new Object[]{mDb, mVersion}` to an overload of `k.a`. The calls read as a null-safe equality check and an array-based hash, but the names say nothing. Every reader has to trust an unclear dependency. Guava's `Objects.equal` and its varargs `Objects.hashCode` state the intent directly. Guava is probably already on the classpath, since sibling classes import `Preconditions`. So I prefer it over hand-rolled comparisons or a new helper.

Since the float mDb gets boxed, `Objects.equal` compares with `Float.equals` on the boxes. It also treats two nulls as equal, which is likely what `k.a` does too, though I should confirm. Guava's hashCode is built on `Arrays.hashCode`. Whether the hash values stay identical depends on what `k.a` computed, which still needs a look. The same swap applies to PhonemeType, Caption, WrittenForm, Value, Tag and others. Tests should check three things: SNRs with equal db and version are equal and share a hash, a differing version or null field breaks equality, and null fields do not throw.